The restart lambda for RowButton still refers to the Compose Composer and Modifier types and a ChangedFlags.update helper from an `unnamed` package. Its neighbours in the composables package have moved to the project's own composer, modifier and flag-update types. RowButtonUpdate should match them so the package builds consistently and RowButton restarts with the same arguments as before.

RowButtonUpdate stores the modifier, the onClick callback, the three slot lambdas (content, leadingContent, trailingContent), enabled, changed and defaultMask. When invoked, it calls RowButton with all of them plus the composer. It passes ChangedFlags.update(changed or 1), forwards defaultMask unchanged and ignores the incoming flags. The trouble is the types. The field and function signatures use Composer and Modifier, and the flag helper comes from `unnamed`. The other restart classes in this package, such as SectionWithHeaderUpdate and SectionRowButtonsWithHeaderUpdate, now take f_2 from g1 as the composer, k_2 from r1 as the modifier, and call k10.e_2.x0 for the flag update. RowButton presumably expects those types now, so this class has to follow.

The fix is only about types. I retype the modifier to k_2, the composer to f_2, each slot lambda to (f_2, Int) -> Unit, and the class's own supertype to match. I replace ChangedFlags.update with a fully qualified k10.e_2.x0, as SectionWithHeaderUpdate does. The argument order, the `or 1` on changed, the untouched defaultMask and the unused flags all stay as they are. RowButton's own signature still needs a check to confirm it takes these types. A test should pin down that invoking the class calls RowButton with changed having bit 0 set through x0, with defaultMask passed through unchanged.